The time settings screen misbehaves when the device's time reply arrives more than once or after the screen comes back from the background. The clock either stops counting after a resume, or runs faster because an earlier ticker keeps going alongside the new one. Rebuilding the time zone list can also push a zone change to the device that the user never chose. The screen also stays registered with the camera after it closes, so replies keep reaching a dead screen. Wanted: one steady clock, no unrequested changes sent, and no leftover registration.

Right now each 1114 reply sets deviceTime and starts a new ticker thread. That thread loops while finishThread is true and checks the flag only after each sleep. onPause sets finishThread to false, but nothing sets it back to true. After a resume, a ticker started by the next 1114 reply runs one pass and quits, so the clock freezes. If two replies come in while the screen is visible, both tickers keep running and the displayed time gains two seconds per second. Both fields are plain fields written and read across threads, so visibility is not guaranteed either.

I reset finishThread to true in onResume, before the requests go out. I also keep a volatile reference to the current ticker, and the loop condition requires that reference to be the running thread. A newer ticker replaces the reference, and the older one stops at its next check. That covers the pause and resume case as well. A ticker from before the pause that is still sleeping when onResume flips the flag back would otherwise carry on, but once the new reply installs a fresh ticker, the old one exits. Interrupting the old thread would also work, but the identity check is simpler and needs no bookkeeping. deviceTime and finishThread become volatile. The reference is assigned before start(), so the new thread sees itself as current.

The spinner problem is separate. Building a new adapter selects position 0, and if a listener from an earlier reply is still attached, that selection goes to the device as if the user had picked it. I clear both the time zone and NTP listeners before the adapter is set. Replies 1138 and 1118 attach them again, so user selections still go out once the data has arrived. I should confirm that those handlers really do reattach the listeners after every rebuild.

Last, the camera outlives this activity, so I add onDestroy to unregister the IOTC listener when mCamera is non-null, matching what the cruise screen does. A test should open the time screen, leave through the back button, destroy it, and then assert that unregistering again returns false, proving the listener was already gone. The clock behaviour is worth pinning too if the harness can drive repeated 1114 replies and a pause and resume. In that case the display should advance one second per tick and keep running after the resume.